The adapters, fragments and their view-binding classes refer to view IDs as `R.ViewIds.*`. Android's generated resource class exposes IDs as `R.id.*`, so these references probably fail to resolve, and the project does not build. Every `@BindView`, `@OnClick` and binding lookup should point at the standard ID class so the views in these screens resolve and bind again.

In ExpCustomerListAdapter, the GroupViewHolder annotates `tvGroupDate` with `@BindView(R.ViewIds.tvGroupDate)`. The ChildViewHolder does the same for `customer`, `date`, `address`, `image`, `llTaskItemMainBg`, `lladdress`, `llBoardingAddress`, `tvBoardingAddress` and `btnStatus`. The Android resource compiler puts IDs under the nested class `id`, so `R.ViewIds` is probably not a real class. The reference is wrong everywhere it appears, not just in one place. I fix it by switching each reference to `R.id.<name>` and keeping the identifier names as they are. Adding a `ViewIds` alias would only make the odd naming look legitimate, so I don't. Names like `ivTodayTaskCheckde` and `lladdress` look misspelled, but the layouts presumably declare them exactly that way, so I leave them alone.

The same reference shows up in other places. ExpDispatchListAdapter, CustomerListAdapter (including its `@OnClick` on `hideView`), ComponentSerchListAdapter and the two DispatchQuestion fragments all need the same change. So do the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with these constants. Other files probably contain it too, so I still need a project-wide search for `R.ViewIds`. To verify, the build has to compile. Inflating each row layout should bind every field without a "required view" exception.